The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and its argument order reverses the usual (root view, id). Lookups across the bindings should use a descriptive, conventionally ordered helper so the code is readable and matches the standard view-binding API.

Today every binding's `bind` method, including the three lookups here for `iv_action_button`, `ll_circle_guide` and `svp_content`, calls `ViewBindings.a(id, rootView)`. It then casts the result and breaks out of the `missingId` block on null. The logic is fine, but the helper's name says nothing, and taking the id before the root is the opposite of what readers of view-binding code expect. Leaving `a` in place just to save a rename keeps every caller cryptic. So I want each call to become `ViewBindings.findChildViewById(rootView, id)`. I will leave the cast, the null check and the reassignment of `id` before each lookup untouched, so the first missing view is still the one reported.

The same swap has to happen in every binding that uses the helper. That includes the toolbar, execute-result, dropdown, empty-item and room-filter bindings. I still need to confirm that `findChildViewById` exists with that signature and that no caller of `a` remains. A test should inflate a layout with one id missing and check that the thrown message names that first missing id.